At a Schlage property, the Schlage card on the mobile keys screen does not reliably end up with a working key. The phone is enrolled before the property's settings are applied and before the backend has issued the phone's credentials. The setup should run in this order: apply the property's settings, get credentials, enrol the phone, then pull its right and payload. A resident should then be able to slide a nearby lock open over BLE.

Today, when the config-info call comes back without an error message, the helper goes straight to enrollDevice(). The subscriptionKeyPrimary and integrationId that response carries are never stored through dataManager, and the SDK is not initialised with them first. Later, once the credentials response has stored the access token, id token and guid, an unregistered user goes to fetchRights() directly and skips enrolment. The enrolment step therefore sits at the wrong point in the chain. I'll store the two config values through setSchlageSubscriptionKey and setSchlageIntegrationId, call initializeSchlageSDK(), then generateCredentials(). In the credentials branch, unregistered users will go to enrollDevice() instead of fetchRights(), and registered users keep going to fetchCredentialPayload().

One edge case is the success condition, which also accepts a null response. The safe calls then store nothing and still initialise, so the SDK may start without a key. That path needs a look. I also need to confirm that enrollDevice() moves on to fetchRights() when it finishes. Otherwise unregistered users would never receive a right. A Robolectric test should log in against a Schlage property and open the mobile keys screen. It should wait for the lock row, advertise that lock over BLE, and slide the nearby row. It passes only if the door-unlocked message appears, which proves the whole chain ran in order.